Tests can't reach the view models or the nav host view held by GarvaVikSettingContainerFragment and related settings and profile screens, because these members are private. The goal is to make them reachable from tests in the same module so the shared activity-scoped state can be checked directly, while keeping them out of the public API.

GarvaVikSettingContainerFragment holds navHostFragment through autoCleared(). It also gets settingViewModel and homeCardViewModel from activityViewModels(). All three are private, so a test can only infer their state indirectly through the UI. The same is true of the sibling dialog and the fragments that share these activity-scoped models, which probably means this is one sweep across the screens. Changing private to internal gives module-local tests direct access without making these members part of the public API. Adding test-only getters would have been the other choice. Internal is less code, and it matches how the other classes are being changed.

Nothing changes at runtime. The delegates, their scopes and the autoCleared lifecycle all stay the same. One edge case: navHostFragment stays a var, so tests could reassign it. It also still throws if read after the view is cleared. A test should pin down that these fragments, and the dialog that also uses these view models, get the same activity-scoped SettingViewModel instance.